When the message sync consumer meets a queued sync for a channel that already has a running worker, it stops consuming everything else, so other channels never sync. Also, after a stop or restart, the old consumer's cleanup can undo state that belongs to the new consumer.

In the consumer loop, a sync whose channel URL is already in syncWorkerMap is treated as invalid. The code then uses break, which leaves the whole loop. It falls into the "consumer stopped" cleanup, and the rest of syncQueue is stranded. Only that one entry should be skipped, so continue is the right fix. No permits have been acquired at that point, so skipping leaks nothing.

The interrupt handler puts the sync back with syncQueue.offer and goes on. When the interrupt comes from stop or a restart, the executor is already shut down. A new consumer may then be running, and the cleanup after the loop probably resets state, such as the active flag, that the new consumer relies on. Checking executorService.isShutdown and returning early keeps the requeued sync and leaves that state alone. Tests should check that a duplicate-channel sync does not block later syncs. They should also check that interrupting during a restart neither loses the requeued sync nor clears the new consumer's state.